The Vungle adapter's banner load callback uses full block bodies for overrides that each just forward one call to the mediated banner listener. The sibling interstitial, rewarded and native listeners get the same tidy-up. The result is verbose, repetitive boilerplate. I want these pass-through overrides written more compactly so the forwarding intent is obvious at a glance, without changing which listener method each callback reaches.

VungleLoadCallback implements BannerAdListener. onAdLoaded, onAdFailedToLoad, onAdImpression, onAdClicked and onAdLeftApplication each open a block only to call one method on mediatedBannerAdapterListener. onAdFailedToLoad also builds the error through errorFactory.createError from adError.code and adError.errorMessage. There is no logic to hide, so the braces are noise. The other Vungle listeners are getting the same treatment, and I want this file to match them.

I'm converting each override to an expression body. The return type is inferred from the listener call. That is fine as long as those mediated listener methods return Unit, which I expect for callbacks. If any of them returns something else, the override would no longer match BannerAdListener's signature. I need to check that when I compile. onAdFailedToLoad gets too long for one line, so I'm wrapping its body after the equals sign. Behaviour stays the same: each Vungle event still reaches the same mediated method with the same arguments. Tests can pin that down by checking that each callback forwards exactly once and that the error passed to onAdFailedToLoad comes from errorFactory with the code and message unchanged.